Classes that receive task results and UI events currently import the receiver interface from different packages (event, task) and implement differently named callbacks: onTaskBack, onEvent, onResult, handleTaskResult, onResponse for results; onUIEvent, onDialogAction, onUpdate, handleEvent for events. We want one agreed location and one naming scheme, so that every receiver and caller matches and the code compiles and reads consistently.

Today NoteItemView imports EventReceiver from com.belrefen.util.event. It implements onTaskBack(short id), which reacts only to id 512 from the collect request and ignores it unless collectTask, collectText and noteData are all present. After updating the done count, it tells its listener about the changed collect state with onUIEvent((short) 4660, extra). Across the project the same roles are spelled in many different ways. That is why I am settling on the interface in com.belrefen.util.net, with onTaskResult(short) for request results and onEvent(short, ...) for UI and dialog events.

Here I only need to change the import and rename the two names. The codes 512 and 4660 and the null guards stay as they are. I should not keep the old names as aliases, because leaving two spellings in place is the problem this work fixes. Other implementers get the same renames, including ScanQuestionFragment, which moves DialogListener to util.ui.listener. A full compile is the real test. I still need to check that the listener type eventListener is declared with now has onEvent(short, Object...), and that nothing still calls onTaskBack.